The parameters of setFolderSync in ActiveSyncClient are misleadingly named. The boolean called "sync" actually means the folder is hidden, and "account_id" is really the folder's server id. Callers can easily pass wrong values, so the names should match what they mean.

In setFolderSync, the boolean named sync is written straight into ah.hide. When it is true and the folder is not a mail folder, the method deletes the folder's local data and resets its sync key. So true means "stop syncing and hide", which is the opposite of what the name suggests. The string named account_id is passed on to resetFolderSyncKey as the id whose key gets reset. Given that the account itself comes from account_name, it is probably the folder's server id rather than an account id.

I'm renaming the parameters to hide and server_id and leaving the logic unchanged. Inverting the flag to fit the old name would mean checking and flipping every caller, which is riskier. Because positional parameter names don't affect callers, nothing else needs to change. Still, I should look over the call sites to confirm they pass a server id and a hide flag. A test should check that hide=true on a non-mail folder clears the data and resets the key.